The image fragments (satellite, smoke, fog, rainfall and others) zoom their images through `com.zoom.ZoomAttacher`. In that library the zoom limits are static fields on the class, so setting them in one fragment changes them for every attacher in the app. The fragments should zoom with the PhotoView library's `PhotoViewAttacher` instead, each attacher keeping its own 1x–2x limits. The listeners that turn pull-to-refresh off while an image is zoomed in and that ignore taps must keep working as they do now.

In this fragment, `setupZoom` builds a `ZoomAttacher` on the image view. It then assigns `ZoomAttacher.maxScale = 2.0f` and `ZoomAttacher.minScale = 1.0f`, and the comment next to them says these are static. Every fragment repeats that assignment, so a limit set in one place silently applies everywhere. The inner classes `ZoomMatrixListener` and `TapListener` implement `ZoomAttacher.MatrixChangeListener` and `ZoomAttacher.ViewTapCallback`, and the attacher field is typed `ZoomAttacher`.

I am moving to `uk.co.senab.photoview.PhotoViewAttacher`. Its limits are set per instance, through `setMaximumScale(2.0f)` and `setMinimumScale(1.0f)`, so the static-scope comment can go. Its listener interfaces are `OnMatrixChangedListener` and `OnViewTapListener`. The callback signatures already used here, `onMatrixChanged(RectF)` and `onViewTap(View, float, float)`, should fit them. The method names `setOnMatrixChangeListener` and `setOnViewTapListener` are unchanged, so the wiring stays the same. One thing needs checking: the listener body reads the attacher's current scale, and that getter has to exist under the same name on `PhotoViewAttacher`, or the zoomed-in check needs adjusting. The order of the calls may also matter, since PhotoView can reject a minimum scale above the current maximum. Setting the maximum before the minimum, from 2.0 and 1.0, should be fine, but I should confirm the library's defaults.

The other fragments (SmokeFragment, FogFragment, RainfallFragment, SatelliteImageFragment, SatelliteImageFragment5) get the same substitution. The `com.zoom` dependency and its sources probably come out of the build, and PhotoView goes in. For testing, I want to pin down that zoom stops at 2x and at 1x, that pull-to-refresh turns off when zoomed and back on at 1x, and that one fragment's limits no longer affect another's.